The comment adapter, like the app's other list adapters, refers to unclear names: `com.lidroid.xutils.d_2`, `d_2.a`, and `RecyclerView.v`. These are not the public xUtils and RecyclerView API names. The holder should use the standard names so the adapter builds and reads clearly against those libraries.

FindItemDetailAdapter's CommentViewHolder extends `RecyclerView.v`. Its constructor calls `d_2.a(this, itemView)` so the `@ViewInject` fields get bound. It works with the project's libraries only if those odd names resolve. The public xUtils entry point for annotation injection is `ViewUtils.inject(Object, View)`, and the RecyclerView base holder is `RecyclerView.ViewHolder`. I'm switching the import, the superclass and the injection call to those names. The holder's behaviour should not change: the same fields are injected from the same item view.

Other adapters repeat this pattern: NotificationAdapter, CommentMessageAdapter, WeightDataAdapter, CommentTrainAdapter, TrainRecordAdapter, CommentAdapter, PraiseAdapter, TopicCreateAdapter and VideoDownloadAdapter. Each needs the same edit so no leftover `d_2` import breaks the build. Any remaining `d_2` or `RecyclerView.v` references elsewhere still need a search. A test should build a CommentViewHolder from an inflated item layout and check that fields such as `mImgHead` are non-null after construction.